The xBSL model names the node for a dotted namespace path `NamespaceImport`. That name implies the node only occurs in import statements. The same kind of path is also needed elsewhere in the language model. The node should be renamed to `NamespaceName` everywhere, including the generated EMF package and factory, so its name describes what it is rather than where it first appeared.

Today the factory's `create(EClass)` switch maps `ModelPackage.NAMESPACE_IMPORT` to `createNamespaceImport()`, which returns a `NamespaceImportImpl`. The node holds only a list of namespace segments and a resolved `Namespace`. Nothing in it is specific to imports, so the name is too narrow. I could add a second class for non-import uses, but that would duplicate an identical structure. Renaming the one class keeps a single node type.

The rename has to be consistent across the generated EMF layer. In the factory I swap the import, the switch case constant, and the create method, which becomes `createNamespaceName()` returning `NamespaceNameImpl`. The interface, the impl's `eStaticClass` and feature literal `NAMESPACE_NAME__NAMESPACE`, `ModelPackageImpl`'s EClass field and getters, and `Module.getImports()` all move to the new type. The `ModelFactory` interface and the `ModelPackage` constants probably need matching edits. So does any parser, builder or visitor that calls `createNamespaceImport`, and I still need to check those. The classifier IDs shift because a `Declaration` EClass is being inserted before `NAMESPACE_NAME`. A test should build a module with imports and check that `getImports()` yields `NamespaceName` nodes with the right segments and resolved namespace.